The query and mutation definition classes implement their callbacks through methods named `i`, `j`, `a` and `b`. These names say nothing about their purpose, so the GraphQL-building code is hard to read and maintain. These callbacks should carry a name that says they define a query's selection.

In `IdQuery`, the `QueryRootQuery` callback is the method `j`, and the `MutationQuery` callback is `i`. The mutation builds the checkout selection by calling `CheckoutFields().b`. The same short names repeat across `StringArgQuery`, `CallbackDispatcher`, `LineItemMutation`, `PromotionMutation`, `a_2` and `ShopifyApi`. `ProductFields` uses `a` in the same role. None of these names tells a reader that the method appends a GraphQL selection to `_queryBuilder`. I rename all of them to `define`. The two overloads in `IdQuery` stay apart by parameter type, so nothing clashes. This also matches the shape of the usual Storefront definition interfaces.

Some rules for the rename. The methods carry `@Override`, so the names declared in `Storefront.QueryRootQueryDefinition`, `MutationQueryDefinition` and the checkout and product definition interfaces must change in the same step. Every direct caller must follow, such as `new IdQuery(value, 2).i(mutation)` in `StringArgQuery`. The generated GraphQL text must not change. A good test compares the query string each definition builds before and after the rename.